The crosstab presenter still casts the results of lookups on the global total column and total row style maps to String. The maps now carry typed values, so these casts do nothing and only add noise and possible redundant-cast warnings. Clean them up to match the rest of the presenter code, with no change in behaviour.

In XslCrosstabPresenter there are three places that read a style setting and cast the result with (String). Two read "total-column" from mCubeModeler.getGlobalTotalColStyle(): one when building the total column and one for grandTotalProperty. The third reads "total-row" from getGlobalTotalRowStyle(). Those accessors probably return generically typed maps of String now, which makes each cast redundant. The sibling presenters and XslHypercubeModeler are dropping the same kind of cast on typed map lookups, so this file should follow the same pattern. I'm only deleting the casts. The null checks and the "none", "before" and "after" comparisons stay exactly as they are.

One thing to confirm first is the declared return type of both style getters. If either one still returns a raw Map, removing the cast would stop the file compiling, so that needs a look. Apart from that, nothing changes at runtime. The existing crosstab output tests for grand total columns and rows, placed before, after and none, should produce identical XSL.